In the employee log list, a log entry whose image id is not one of the known values keeps whatever icon its recycled row showed before. It can then display a login or permit icon that has nothing to do with it. Such entries should show no icon.

The switch on item.getId_image() in LogEmpAdapter sets log_icon for ids 1, 2, 3, 21, 22 and 23, and makes no call at all for any other id. The comment above the switch even says so. Because RecyclerView reuses view holders, a row bound to an unlisted id inherits the drawable from whatever item last used that holder. The wrong icon then depends on scroll order. I'm adding a default branch that calls setImageDrawable(null), so unknown ids clear the icon, and updating the comment to match.

I could reset the icon before the switch, but that would mean two writes on every bind of a listed id. A default case keeps all the icon logic in one place and only touches unlisted ids. I'm clearing the icon rather than picking a placeholder, because there is no obvious neutral icon among the ones used here.

A test should bind an item with id 1 and then rebind the same holder with an unlisted id, for example 0 or 99. It should assert that log_icon has a null drawable afterwards, and that the listed ids still get their expected resources.